Asking InternalClassLoader for a class that the provider cannot find ends in a NullPointerException instead of a ClassNotFoundException. That breaks the usual ClassLoader contract that callers rely on to tell "missing" from "broken". Also, every class stream it reads stays open afterwards. Missing classes should be reported properly, and each stream should be closed once it is read.

Right now findClass passes provider.get(resourcePath) straight into asByteArray. A comment in the code already admits that a null from the provider turns into a NullPointerException, not ClassNotFoundException. asByteArray reads blocks of 4096 bytes until read returns -1, and it never closes the stream. An IOException also ends the loop, and the bytes read so far are returned. I'll check the result for null in findClass and throw ClassNotFoundException carrying binaryName. That means the signature has to declare it, which the override already allows. I'd rather check there than make asByteArray tolerate null, because a missing class is a lookup failure, not empty bytecode.

For the leak, the cleanest fit is to wrap the existing try in asByteArray as a try-with-resources on the incoming stream. That way it closes on normal end and on an IOException alike, and the partial-bytes behaviour stays. The same closing work is happening in Loader and ZIPStreamHandler. A test should ask for an unknown class and expect null or ClassNotFoundException instead of a crash.